In the article page pager, asking for the next page while already on the last page, or the previous page while on the first, pushes the tracked page index out of range. Pages then report the wrong visibility. The index should stay within the valid pages at both ends.

Right now showNextPage and showPreviousPage step myPage by one and then call setCurrentItem with pageViewer2's currentItem ± 1. myPage is stepped early on purpose, so that isPageVisible reports the target page while the move animates. At the edges the pager itself can't move any further, but myPage still walks past the range. On the last page it goes to getPagesCount(), and on the first page it goes to -1. From then on it no longer matches the shown item, so visibility checks are wrong. I'll clamp both steps: increment only while myPage is below getPagesCount() - 1, and decrement only while it is above 0. I'll still pass the currentItem ± 1 request to setCurrentItem. It probably has no effect at the ends, but that is worth confirming.

The comment on the reset/resume loop says the loop runs on every scroll callback. With the other changes it is meant to run once per page change, so the comment needs updating. I also need to check that the callback wiring in the other files really does fire only on page selection. Tests should call showNextPage on the last page and showPreviousPage on the first page, then assert that myPage and isPageVisible stay on that page. They should also confirm that the reset/resume pass happens once for each page change.